Deep-link handling is spread over many overlapping definition types. There are separate Chat and OpenHomePage cases, and ride deep links go by several names. Screens must keep these in sync. The deep-link model should be consolidated so each screen handles one clear set of kinds without duplicated branches.

In HomeScreen's deep-link `when`, `DeepLinkDefinition.Chat` shares an empty branch with `VelbeTix`. `HomePage` and `OpenHomePage` each register the same `announcementViewModel.observe(viewLifecycleOwner)` block, which calls `navigator.openHomePage(requireActivity())` once `homePage.onLoad` fires. Elsewhere, ride links appear as `Ride`, `RideDeepLink`, `Origin` or `TorvaVex`, and menu links appear as `Menu` or `Favorite`. These are being folded into `RideRequest` and `Navigation`. With the duplicates gone from the sealed definition, the `Chat` and `OpenHomePage` branches here would no longer compile. So I drop them and keep a single `HomePage` branch that behaves as before.

Other screens replace their stale cases with `else -> Unit`. That is probably needed wherever the `when` is an exhaustive expression. Here I only remove the two dead cases. Whether this `when` still covers every remaining kind depends on branches outside this hunk, so that needs a check. A test should confirm that a `HomePage` deep link opens the home page only after the announcement state reports it loaded, and that `VelbeTix` does nothing.